Across the app, every API callback and JSON helper builds its own Moshi instance with the Kotlin reflection adapter factory each time it parses a response. The profile edit callback does this in all three of its response branches. This repeats the same setup many times, discards Moshi's adapter cache on every call, and lets the parsing configuration drift from place to place. The goal is one shared, consistently configured Moshi used everywhere, with parsing results and error handling unchanged.

Right now, in ProfileEditCallback.onSuccess, each branch of the `when (kind)` (the 1 case, the 0 case and else) calls `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. It then asks that fresh instance for a `CommonResponse` adapter and parses inside a try block, so a malformed body leaves the response null. Building the instance each time is wasteful, since reflective adapters get recreated per response. It also means the configuration is copied across many callbacks, for example in DydoApiAccessUtil, where a comment already warns about keeping the copies in step, and in AppContext.

I am routing everything through one shared instance, `JsonUtil.moshi`. A one-line change keeps each call site easy to review. Where a site only needs a single class adapter, `JsonUtil.getClassAdapter` fits. In this file I keep the local `moshi` variable and the adapter lookup as they are, so the try/null handling and the dialog dismissal stay exactly as now. For the builder helper I derive it from the shared instance with `newBuilder()` instead of starting bare, so any extra adapters are added on top of the common setup. That import of KotlinJsonAdapterFactory then goes away here and in the other touched files.

The thing to confirm is that `JsonUtil.moshi` still includes the Kotlin reflection support. Otherwise `CommonResponse` and the other Kotlin data classes may parse differently, for example in defaults or nullability. The remaining callbacks not yet converted probably need the same treatment. A test should parse a valid and a malformed `CommonResponse` body through the shared instance. The valid body should give the same fields as before, and the malformed one should still end up null.